The new compose screen can start a fresh mail, a reply or a forward, but it cannot reopen a stored draft. A draft cannot be picked up again to keep writing, and a sent mail cannot be resent. Opening a draft should bring back its fields, body and attachments. Saving it afterwards should update that same draft, not create a second copy.

Today DraftHandler covers only the outgoing side. It saves the mail being written as a draft, hands stored attachments to the sender and removes the draft. The id it saves under is the remembered draftId, or else composeMailData.draftMailId from the representation, so nothing can prime it from an existing draft. I want a loadDraft(draftId, fromIdentity) function. It fetches the draft from draftRepo.getDraft and fails with an IllegalArgumentException when there is none. It converts the draft through draftRepresentationConverter with the chosen sender identity. It also maps draftRepo.getAttachments through the converter's attachment conversion. It sets this.draftId before returning, so the next saveDraft revises that draft instead of starting another. I return the mail and its attachments as a pair because the view model fills two separate states from one load. Taking the identity as a parameter keeps the handler out of identity lookup, which the view model already does.

Elsewhere, the view model gets an openStoredMail step in init along with the draftId and resend wiring. The factory and the activity need EXTRA_DRAFT_ID and ACTION_EDIT_DRAFT. DraftRepresentationConverter probably needs the reverse conversions, which still needs a look. A test should pin three things. A loaded draft's fields and attachments come back intact. A following saveDraft reuses the same id. A missing draft throws.